The factory and master edit screens no longer compile. They pass a `title` argument to the shared add/edit top app bar, but that bar takes its heading as `topBarTitle`. Both screens should build again and keep the same heading and back behaviour.

`FactoryEditScreen` and `MasterEditScreen` both build a Scaffold whose top bar is `AddEditLumberTopAppBar(title = topBarTitle, onBack = onBack)`. Other call sites, such as `AddEditLumberWarehouseScreen`, are moving to `topBarTitle = ..., onBack = ...`. That points to the composable now naming its parameters `topBarTitle` and `onBack`. So the `title =` argument in these two screens no longer matches anything, and the file fails to compile. The fix is to rename the argument at both call sites.

I could add a `title` overload or an alias in the utility. That would leave two spellings for one parameter, though, and the other screens already use `topBarTitle`, so renaming at the call site is cleaner. The `onBack` argument already matches and stays as it is. The bottom bar and snackbar host stay untouched too. I still need to search the project for any other `AddEditLumberTopAppBar(title =` calls. The check afterwards is a clean compile, plus a quick look that each screen shows its heading and that back navigates out.